In the chat list, deleting two conversations quickly goes wrong. If I tap delete on one row and then on another before the server has answered the first request, the replies do not each remove their own row. The wrong conversation can be removed, or marked read and closed, and sometimes a row stays even though the server deleted it. What I want is simple. Each successful delete reply removes exactly the conversation it was sent for, whatever order the taps and replies come in. When the requests succeed, deleting every row this way should leave the list empty.

Right now the delete button's onClick stores `position` in the adapter field `index` and then calls `deleteChatList(list.get(position))`. The request runs asynchronously. On success, its callback logs the response string and forwards it to `mHandler` in `message.obj`. The `ONSUCCESS` branch parses the status. When the status is "1", it reads `list.get(index)` for the log name and the user id, gets the EMConversation for that id, and then calls `list.remove(index)` and `notifyDataSetChanged()`. The field's own comment already admits the problem: a second delete before the first reply overwrites `index`. Both replies then act on the same position. Once the first removal has happened, that position can point at a different bean or run past the end of the list.

The clean fix is to stop storing the target in the adapter and let each request carry its own row. `deleteChatList` already receives the `ChatListBean`. I make that parameter final so the anonymous callback can capture it. The callback then puts the bean in `message.obj` and the response string in the message's data bundle under "data". The handler reads both and uses `bean.getName()`, `bean.getId()` and `list.remove(bean)`. Removing by object rather than by index keeps this correct even after earlier removals have shifted positions. I considered capturing the position instead, but it goes stale for exactly the same reason, so that would not help. With this change the `index` field and the assignment in onClick go away.

Some edge cases. `list.remove(Object)` relies on `equals`. If ChatListBean doesn't override it, identity comparison is what I want, since it is the same instance taken from the list. If it does override it, that probably still matches the right row, but I should check. If the list is replaced before a reply arrives, the remove simply finds nothing, which beats deleting the wrong row. The non-"1" toast path and the JSON error path are not changed by this. The empty-user-id guard still sends nothing.

The test should tap delete on row 0 and then on row 1 without waiting in between. It should then wait until the adapter's count reaches 0 and assert that the server's chat list for the user is empty. That checks that each reply removed its own row.